The listener that reacts when a map annotation is selected still imports the desugared `j$.util.function.Consumer` and holds the old map fragment base type. It should use the standard `java.util.function.Consumer` and the renamed base map fragment, so it compiles against the current map fragment hierarchy.

`AnnotationSelectListener` implements `Consumer` and keeps a reference to the fragment that owns the annotation. Its class comment says it compares the annotation it holds by feature identifier, using null-safe `Objects.equals`. Today it imports `j$.util.function.Consumer` and types its `fragment` field and constructor parameter as `MapFragmentBase`. The map fragments, such as `HikeMapFragment` and the new `BookmarksMapFragment`, now extend `BaseMapFragment`. Neighbouring classes like `OfflineRefreshConsumer` and `SpinnerSelectionListener2` are moving to `java.util.function.Consumer`. This class has to follow both changes or it stops lining up with the rest.

The fix is small. I swap the import and change the field and constructor parameter types. The comparison logic stays as it is. I probably don't need to keep a bridge type, because the old base is being renamed rather than kept alongside. Still to check: every place that constructs this listener must pass a `BaseMapFragment`, and any calls it makes on `fragment` must still exist on the renamed base. A test should create the listener with a `BaseMapFragment` and confirm that matching and non-matching feature ids, including null ones, behave the same as before.